Opening the community from the host app never starts an Octopus session in the SDK's event stream, and leaving it never stops one. The Octopus screens don't report their start and stop, so integrators listening to OctopusSDK.events never see SessionStarted or SessionStopped for time spent in the community. Moving between Octopus screens must not split a visit into several sessions. The whole visit should count as one session, started on entry and stopped on exit.

LifecycleEventsImpl already has onOctopusScreenStarted and onOctopusScreenStopped. Today each call emits OctopusStarted or OctopusStopped straight away. As far as I can tell, nothing on the Compose side calls them. That is probably why no session events come out when the community opens. I'll hook them into OctopusScreenContent with a LifecycleStartEffect keyed on the screen view model. It calls onOctopusScreenStarted on start and onOctopusScreenStopped in onStopOrDispose, so both lifecycle stop and leaving composition end the session.

Once every Octopus screen reports, the naive emit breaks. During navigation the next screen starts before the one it replaces stops. With today's code, that would emit start, start, stop, and the session would end while the user is still inside. I'll keep a count of started screens, used on the main thread only. OctopusStarted goes out when the count goes from zero to one, and OctopusStopped when it drops back to zero. I prefer this to debouncing with a delay, because the ordering is deterministic and a counter matches it exactly. The file's header comment should say this.

For tests, LifecycleEventsTest should add an overlapping start/stop pair and check that the session stays open. In HomeFeedTest I'll start on the host, navigate to Octopus home, and collect OctopusSDK.events. The test expects exactly one SessionStarted, then pops back and waits for SessionStopped with the same id. Opening the community now probably also triggers the visit-points toast, so PostDetailsTest has to wait for that toast to show and then disappear before touching the comment field.